The seat adapter no longer compiles against the generated binding for the floor row: assigning the header text and the header and footer visibility flags with Kotlin property syntax fails. It needs to build again, with each floor's header and footer behaving exactly as before.

In onBindViewHolder the adapter sets three layout variables on seatHolder.binding: the header text "<floorNumber>. Kat" taken from the first seat of the row, showFooter when rows.size is greater than 1, and showHeader only when position equals rows.size - 1. It then calls executePendingBindings. These are written as Kotlin property assignments. That syntax only works when Kotlin can see a matching getter and setter pair on the Java binding class. The generated binding probably exposes setHeader, setShowFooter and setShowHeader without a matching getter, or the other changes alter how the getters look, so the compiler cannot resolve the properties.

I could try to make the binding generate getters again, but the binding is generated code. Calling the setters directly is simpler and does not depend on Kotlin's property mapping, so I will do that. The values and conditions stay the same, and so does the first() call, which still needs every row list to be non-empty. A test should check the header text for a given floor number. It should also check that the footer shows for every floor only when there are two or more floors, and that only the last position shows the header.